The pool game screen has fallen out of step with the GUI library and the neighbouring screens. Those now use different names for the screen lifecycle, image loading and unloading, sprite drawing and sizing, the player portrait sprite, the main menu's selected slot and level unlocking, and starting a game. The screen no longer builds. Its show, hide, per-frame and menu-opening hooks would also not be called by the framework. The screen should load and free its images, tick, draw portraits and open menus the same way the other screens do, and it should be usable as a control handler.

Right now PoolGameScreen still uses the old vocabulary. Its lifecycle methods are refresh, onShow, onHide and update, and it opens menus through onOpenMenu. It loads and frees its sprite file with gameFile.load and gameFile.unload. It sizes and draws sprites with height(0) and draw, and takes portraits from PlayerSelect.portraits and PlayerSelect.portraitBox. It also reads MainMenuScreen.saveSlot, calls MainMenuScreen.unlockLevel and GameApp.startGame, and reads detailBox.rectDocument.height. The surrounding code has moved on. ChallengeScreen overrides open, close and process and calls super on each. PlayerSelect calls reloadImages and unloadImages on its portrait file, draws with drawImage and getRectHeight, and keeps its portraits on portraitCanvas. ChallengeScreen calls MainMenuScreen.unlockUpTo. I need this screen to follow the same names.

The lifecycle names matter most. If I rename only the call sites, the old onShow, onHide and update would sit unused while the base class calls open, close and process. The screen would then never load its background and cushion images, never free them, and never run its state machine or physics. So I rename the methods themselves to open, close, process and layout, and onOpenMenu to pushScreen. The two internal calls to onOpenMenu, for mainMenu and for pauseMenu, get updated with it. A forwarding layer that keeps the old names and delegates to the new ones would be simpler to write. But it would leave two names for every hook in this one class, and the other screens have clearly switched outright.

For the portrait, every reference to PlayerSelect.portraits becomes portraitCanvas. This covers the HUD cell layout, hudHeight, the versus intro, the current-player intro, setMessage's width calculation, and the ball-animation calls in showNotice and the state-15 branch. In the message drawing code, frameHeight came from portraitBox rather than portraits. I point it at portraitCanvas too, since that is the sprite actually drawn there. If the old portraitBox had a different frame height, the vertical centring of the portrait in the detail box shifts slightly, and I should check that visually. The topdownBalls, topdownBallsAlt and topBottomBars arrays move from draw and height to drawImage and getRectHeight with the same arguments.

MainMenuScreen.saveSlot becomes MainMenuScreen.choice in the exit-item save path and in both deleteSaveSlot calls. PlayerSelect assigns choice = 1 in one branch. I should confirm that choice really carries the save slot in this code, and that -1 still means "no slot". Otherwise the exit path would save, or the end-of-game paths would delete, the wrong slot. unlockLevel becomes unlockUpTo. From ChallengeScreen's use, it appears to return a success boolean, which this screen ignores. The restart branch now calls MainMenuScreen.startGame instead of GameApp.startGame, so I need to check it does the same setup. The text layout's document rectangle exposes h, so setMessage's box height uses rectDocument.h.

The class also declares that it implements ControlHandler. I need to check that the interface's callback signature matches the existing item-dispatch method that compares item against exitItem, helpItem and soundItem, or add whatever the interface demands. Beyond this file, other callers of the old names still need attention. Anything that calls onShow, onHide, update or onOpenMenu on this screen, or reads PlayerSelect.portraits, has to move over as well.

A test should show that opening the screen loads the background and sprite file, and closing it releases them. Per-frame processing should advance the game state. Opening the pause menu should go through pushScreen and lay the menu out. Choosing exit with a slot selected should save and mark PoolTable.gameOver. The HUD and intro portraits should still sit where they did, given the canvas's frame heights.